When the shopping bag is already open and I add goods from a product page, pulling the bag down to refresh does not bring in the new goods. And tapping a store whose goods are only partly chosen clears them instead of choosing them all. The refreshed bag should list everything added since, and a store tap should choose all of that store's goods unless they are already all chosen. Both bugs leave the bag and its total wrong.

Right now `getShoppingBagData` builds `ActGWCAdapter` only while `mActGWCAdapter` is null. A later call with a group index of 0 or more collapses and re-expands that group. A list load from a pull-to-refresh uses index -1, so it does nothing, and the list keeps its first result. I'll rebuild the adapter for every list load (group index below 0). A count change still keeps the adapter and redraws only its group, because those rows already hold the new count. A fresh adapter loses the edit mode and the current choice. So I call `changeType()` when `mEditStatus` is 1, and then `recount()` so the sum does not show a stale total. I could patch the data into the old adapter, but building it fresh is simpler, and starting the choice over after a reload is reasonable.

The store tap in the adapter flips the group's `setSelectedAll` flag. That flag is already set once any one good in the group is chosen, so a partly chosen store gets cleared. I'll work out "all selected" from the goods themselves: if any good is not chosen, the whole store is chosen; if all are, they are cleared.

To test this, the refresh has to run the way a user's pull does. `SwipeRefreshLayout` has no public way to fire its listener, so a `Host.pull` helper reads `mListener` by reflection, shows the spinner and calls `onRefresh`. The test adds the coffee from the product page and pulls. It checks that "挂耳咖啡 10片 x1" shows, that choosing one good gives 39.00, and that then tapping the store gives 83.00.